Printing a proforma invoice opens a fresh database connection every time a page is drawn and never closes the statement used to read the item details. Long or repeated print jobs pile up open connections and cursors. Printing should reuse the bill's existing connection and release what it opens.

The print method currently does `con = new DbConn()` on every call, before re-running `Global_2.print_Salesdetails` through `query(...)` with a scrollable result set. The Java print system calls `print` at least once per page, and often more than once. So each call replaces `con` with a new connection and simply drops the old one, still open. The statement behind `rslt` is never closed either. The same pattern appears in the bill, quotation, GST quotation, AMC and statement printers, and they should all be fixed the same way.

I'll stop reassigning `con` and let the query run on the connection the class already holds. I still need to confirm that `con` is set up before `print` is first called, probably by the setup around `initTextLines`. I won't close the connection itself inside `print`, because other code in the class probably still uses it. Since `query` returns only the `ResultSet`, I'll close its statement through `rslt.getStatement().close()` once the rows have been copied into the array. That also closes the result set. A test should print a multi-page proforma and check two things: the number of open connections stays flat, and every page still shows the right rows.